Several helper packages carry meaningless random-looking names, such as the ones holding BootstrapTask, DeviceInfo, KvStore and ChannelFactory. This makes imports unreadable and the code hard to navigate. These packages should have descriptive names that say what they contain. Behaviour should stay the same.

This file imports BootstrapTask, DeviceInfo, NetworkFlags, NetworkType, ChannelFactory, KvStore and ChannelUtils from packages with opaque names. Nothing in those names says whether a class handles startup, device details, notifications or key-value storage. Other packages in the project already use readable names, such as appcontext and nodes. So I am giving the odd ones names that match their contents: startup, device, kvstore and notification. ChannelFactory and ChannelUtils both deal with notification channels, so they go in one notification package rather than two separate ones. I rename the packages only, not the classes, which keeps every call site unchanged apart from its import line.

The rename has to be applied across the whole project. Moving the source directories is one part. Every importer also needs updating, including Java files like the one importing KvStore. Any keep rules or manifest entries that mention the old package names probably need checking too. There is no logic to test here. The real check is that the project compiles with no reference to the old package names left, and that the app still starts and creates its notification channels.